Storing OCR results in this scheduled task is not atomic: the store method is marked transactional but is called from inside the same class, so the marking has no effect. A failure part-way can leave the OCR record and its position rows half written. Separately, accepting a task fails with "Activity '…' not found!" when the process has no opened activities at all, which counts as an error even though there is nothing to accept. Each store should be all-or-nothing, and an empty activity list should be a quiet no-op.

Today each result path (skanuj.to, Alphamoon, and the one that checks OperationStatus.SUCCEEDED) calls storeOcrDataInDB directly. Spring's @Transactional works through the bean proxy. A call from one method of the class to another never passes through that proxy, so the writes probably run without the single transaction the annotation promises, and an exception midway keeps whatever was already written. I'll route those three calls through a reference to the class's own proxy: a field of type GetOCRdata, autowired and marked @Lazy. @Lazy lets the container inject a lazy-resolving proxy instead of tripping over the bean depending on itself while it is being created.

I could move the store logic into a separate service, or wrap it in a TransactionTemplate. Both are cleaner in theory. But two of the sibling GetOCRdata classes get the same self-reference treatment, and keeping the classes alike matters more to me than restructuring. I still need to confirm that storeOcrDataInDB here is neither private nor final, since the proxy cannot intercept either. One sibling has to widen its copy to public for exactly that reason.

In acceptTask, the found flag already exists, but the code throws whenever it stays false, including when findOpenedActivities returns an empty list. I'll narrow the throw to the case where opened activities exist and none matches, as the siblings document: no opened activities means do nothing. Tests should check three things. A failure inside the store rolls back the OCR record and its rows. An empty activity list does not throw. A non-empty list with no match still throws with the same message.